The location-update prompt bottom sheet still reaches its views (banner image, title, subtitle, layout, primary and secondary buttons) through the Kotlin synthetic view accessors. Those accessors are deprecated and are being dropped across the menu/cart screens. The fragment should keep the same view names and behaviour without relying on them, so the module can stop needing the synthetics plugin.

Today the fragment imports everything from kotlinx.android.synthetic.main.layout_update_location_prompt. Every use of bannerImage, title, subtitle, constraint_layout, primaryButton and secondaryButton in the body is resolved by that plugin. The sibling fragments and view holders are being moved off synthetics at the same time. LocationCorrectionPromptFragment, MenuSearchFragment and ChooseOneSnippetType1VH all get explicit lookups. This one has to follow, or the build breaks once the plugin goes.

I'll declare private read-only properties with exactly the old synthetic names. Each has a getter that calls requireView().findViewById, so the rest of the class compiles unchanged. The types are ZRoundedImageView, ZTextView, ConstraintLayout and ZButton, which means adding those imports. View binding would be cleaner, but it means touching every call site and the layout's build config. The getter approach matches the neighbouring files and keeps this change mechanical. One edge case: requireView() throws if a property is read before onCreateView returns or after the view is destroyed. Any asynchronous callbacks that touch these views still need a look. A test should show the sheet binding its data and both buttons firing actionCallback as before.